Layout references in the gallery and media-picker UI code go through a layout ID holder named `LayoutIds2`, while the rest of the project is moving to a single `LayoutIds` holder. This view, along with the adapters and fragments around it, should inflate its layouts from that unified holder. The goal is one source for layout IDs, and rendering should not change.

Right now `GalleryV2ViewPagerItemView` imports `unnamed.LayoutIds2` and reads two layouts from it. In `initView` it inflates `common_view_galleryv2_viewpager_item` into itself, and in the `TagAdapter.getView` override it inflates `common_view_galleryv2_flow_tab_item` for each tag, without attaching it. The view IDs already come from `ViewIdResources`, so layouts are the only resource kind still read from the numbered holder. Having two layout holders means a layout can be looked up in the wrong one, so everything should move to `LayoutIds`. I'm swapping the import and the two qualified references and leaving the inflate arguments unchanged. A local alias or wrapper would keep the split alive, so I'm not using one.

This only works if `LayoutIds` already declares both field names with the same resource values. I'll confirm that before making the swap. The same rename has to happen in the other users, including `FilterItemAdapter`, `CTImageEditPagerAdapter`, `ImageGridAdapter`, `VideoGridAdapter`, `VideoCoverSelectFragment` and `VideoRangeCutFragment`. I also need to search the project for any remaining `LayoutIds2` references. A compile catches a missing field. A quick UI check should confirm that the pager item and tag chips still inflate as before.